Each of the editor's Robolectric test classes (text, canvas, watermark and others) starts its own backend server in a @Before method and stops it in an @After method. Each one also keeps a private copy of small UI helpers, such as the one that walks up from a view to its nearest tappable parent. The same setup, teardown and tap logic is written out again in every file. That makes the tests long, and the copies drift apart. I want the server lifecycle and these tap helpers defined once, in the shared editor test support, and used from there by every editor test.

Today PadEditActivityTextTest holds a BackendServer field. Its start method calls Screens.backend() and points the cut.asrUrl system property at the server's baseUrl. Its stop method stops the server and clears the property. The test opens the editor with Editor.open(server, phone). Its click helper idles the main looper, waits until the text is found and its clickable ancestor is enabled, then taps that ancestor. It uses a private clickable method that is a character-for-character copy of the private one already in Editor. The canvas and watermark tests repeat the same server lifecycle and their own menu, tool and shown helpers.

I'll make the server a JUnit rule, an Editor.Backend built on ExternalResource, so starting and stopping it lives in one place. Each test declares it with @Rule and reaches the server through backend.server(). A rule is better than a common base class here. The tests stay independent classes, and each can keep its own extra setup.

In the text test I still need @Before and @After, because cut.asrUrl is specific to this test. The property is set from backend.server().baseUrl(). That relies on the rule's before having already run, which JUnit guarantees because rules wrap the @Before methods. Stopping the server moves into the rule's teardown, so @After only clears the property. Editor.clickable becomes public with a short doc comment, and the local copy goes. The menu, tool and shown helpers move into Editor for the other tests to share.

The test's behaviour should not change: the caption assertions must still pass. It is also worth checking that a failed test still gets the server stopped, probably through the rule's after.